The current-weather model stores the numeric condition code it reads from the JSON "id" under a name, weatherIcon, that says it is an icon. The widget record likewise keeps the icon glyph and the humidity text in fields named for visibility and wind speed. The names should match what the fields hold so the code stops misleading readers.

Today CurrentWeather.fromJson reads the current condition's "id" into weatherIcon and folds any value below -1 onto the -1 "not specified" sentinel. The field then flows through the parcel creator, equals, hashCode and toString, and into AbstractWidgetProvider, which passes it to getWeatherDescription and iconGlyph. The value is a condition code, not an icon, so I am renaming it to conditionId everywhere. In the same spot, the record stores the glyph in visibilityText and the humidity string in windSpeedText. I am renaming those to iconGlyph and humidityText, and their declarations and any readers probably need a look too.

I am doing a straight rename rather than adding an alias or accessor, so there are no two names for one value. The parcel write and read stay in the same position, so the parcel layout does not change. Only the toString label changes. WeatherDataTest should keep checking that 800 parses through, and that a bare object reports -1 under the new name.